The FBP claim detail screen's view model still uses the response wrapper type from the old common network components package, while the newer network layer has its own ResponseWrapper alongside SuccessResponse, ErrorResponse, PlainResponseWrapper and ErrorResponseWrapper. Keeping both in use splits the codebase and stands in the way of removing the legacy type. This view model should use the newer wrapper for all of its LiveData, both the exposed streams and the per-call results, so it matches the other view models being moved over. Screen behaviour must not change.

Today FbpClaimDetailViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. It holds three MutableLiveData pairs for overview, summaries and drafts, each exposed through a read-only LiveData getter. It also has a set of one-shot methods: submit, delete claim, delete proof, create, and two proof updates. Each of those creates a fresh MutableLiveData, starts a coroutine in viewModelScope and returns the LiveData. The file already imports ErrorResponseWrapper, PlainResponseWrapper, SuccessResponse and ErrorResponse from app.network3, so it mixes the old wrapper type with the new network layer.

The app.network3 ResponseWrapper is generic, so I can't just change the import. Every place that names the bare type has to gain a type argument. The values that flow through these LiveData differ in kind: a plain wrapper carries whatever payload the repository returned, and an error wrapper carries a cause. No single concrete type argument fits all of them without redesigning the streams, so I'm using the star projection ResponseWrapper<*>. It keeps the current shape: one stream per call that can hold success or error. Any subtype can still be posted into a MutableLiveData<ResponseWrapper<*>>.

I considered typing each stream with its real payload, such as an overview DTO for the overview stream. That would give observers typed access, but it turns a type migration into a redesign. It would also ripple into every fragment observing these streams, and the error wrapper would need to fit the same type argument. The other view models moving in the same change, such as TemplateViewModel, CustomerDashboardViewModel and QuadaVoViewModel, all use ResponseWrapper<*>. Following that keeps the codebase consistent and leaves tighter typing for a later change if anyone wants it.

What else has to follow: the dispatcher classes invoked here (FetchFbpClaimOverviewDispatcher, SubmitFbpClaimDispatcher, UpdateFbpProofDispatcher, LoadFbpClaimByIdDispatcher and the rest) receive the view model and, for submit and update, a result LiveData. Their parameter types probably name the old ResponseWrapper and need the same update, so I still need to check them. The same goes for the private helpers deleteFbpClaimOnIo, deleteFbpProofOnIo and createFbpClaimOnIo, which take the result LiveData. The inline repository call in updateFbpProofByProofId posts into a MutableLiveData<ResponseWrapper<*>>, which compiles as long as the wrapper subtypes extend the new base. Fragments and activities that observe these LiveData, or that check types with `is` against the old classes, probably need their imports switched as well.

The edge case I care most about is the read side. Observers now receive ResponseWrapper<*>, so anything that previously read a payload off the bare type and cast it will get the payload as Any?. It needs an explicit cast or a type check on the subtype. If a consumer checks against the legacy class, it will quietly stop matching once the value comes from the new hierarchy. I need to search for those checks rather than rely on the compiler, because a type check against an unrelated class may only produce a warning.

For tests, I want to pin down that each stream still delivers a success wrapper carrying the repository data when the repository returns SuccessResponse. An ErrorResponse should come through as an error wrapper with its cause. For the one-shot methods, the LiveData each returns should receive exactly one result per call. A view model test with a fake FbpClaimSource and an instant-executor rule would cover this. Beyond that, the build compiling against the new import confirms that the dispatcher and helper signatures line up.